The danmaku block rules editor, the column under the "edit block rules" header with the rules card and the reset and save buttons, is written inline inside one case of a large, generic composable-lambda dispatcher. It has nothing to do with the unrelated screens around it, so it is hard to find, read or change. I want the editor body to live with the rest of the danmaku block rules page. The page should look and behave exactly as it does now: same header, same card, same two equal-width buttons, same reset and save behaviour.

Case 4 of ComposableLambda2 now holds the whole editor body. It casts the six captured fields to their roles: quaternary is Colors, primary is the rules MutableState, secondary is the CoroutineScope, tertiary is the preferences object, senary is the error state and quinary is the onDone ClickAction. When shouldExecute passes, it emits the section header from R.string.settings_danmaku_blacklist_rules_editor. It then emits a section body wrapping DanmakuRuleLambda(colors, rulesState, 5) under key -657669279, a 16 spacer, and a full-width row with two weighted buttons. Reset has 6 of end padding and save has 6 of start padding. Reset uses a remembered StateAction(rulesState, 22) keyed on rulesState. Save uses a remembered ActionRunner that is rebuilt when scope, preferences, errorState, rulesState or onDone change, and its content is ComposableItemRenderer(colors, 2) under key 152995304. Otherwise the case skips to the group end.

Case 3 right above it already shows the pattern I want: build a small Function3 class from the captured values and call invoke(receiver, composerObj, changedObj). I'll do the same here. A new DanmakuBlacklistPage holds a BlacklistEditor class, and case 4 shrinks to one delegating return plus a comment pointing at it. I keep the field names quaternary, primary and so on in the new class. That way the mapping from the dispatcher's slots stays one-to-one and I can check each cast by eye instead of reshuffling constructor arguments.

The tertiary slot needs care. Inline, it is cast to PreferenceValues. In the moved editor I type it as PlayerSettingsStore, because that is probably what the page actually hands in, and the save action writes the rules through it. I still need to look at where the ComposableLambda2 for kind 4 is constructed and confirm the object in that slot really is a PlayerSettingsStore. Otherwise the new cast in the dispatcher fails at runtime. ActionRunner's constructor must also accept that type.

The rules field card is the DanmakuRuleLambda kind 5 body. It belongs to the same page, so I'll move it into DanmakuBlacklistPage too as its own class, and the editor will build that class directly. The kind 5 case in that dispatcher then also needs to become a delegate or go away, which still needs a look. The header and body helpers have counterparts that the new file uses (SectionTitle and ContentSurface). I'll keep the same arguments and flags (48, true, 0) so nothing about layout changes.

What must not drift: both composable keys -657669279 and 152995304, so group identity stays stable; the skip condition on (dirty & 0x11) != 16 together with shouldExecute; the equal 1.0 weights with the 6/6 gap; and the remember keys for both actions. Reset must not capture stale state, and save must be rebuilt when any of its five inputs change. The weight guard that compares 1.0 against zero can never fire. I'll keep it as it is rather than try to be clever, since it does no harm.

A test should render the editor and check that the header text, the rules card and both buttons are present, and that the buttons split the row equally. Pressing reset should restore the default rules in rulesState. Pressing save should persist through the settings store and invoke onDone, or fill errorState on a bad rule. Swapping onDone or the state between recompositions should make the save button use the new value.